The shared activity base class offers several interchangeable names for every step. There are three layout factories, eight setup methods that run during a refresh, four listener-binding methods, and up to seven listener fields for each lifecycle event. The screens each pick different names, so it is hard to tell which hook a screen really uses or what order things run in. Each lifecycle step should have a single hook, and every screen should use it. Behaviour must stay the same: the same code runs at the same point in the lifecycle.

Today `onCreate` asks `createLayout`, then `buildLayout`, then `createView` for a root view and uses the first one that is not null. It then calls `refresh`, followed by `bindListeners`, `initListeners`, `initEvents` and `registerListeners`. `refresh` has an early return while a refresh is already running. It sets `refreshing` and calls eight empty hooks in a row, from `applySettings` to `initializePlayer`. Each lifecycle callback loops over an array of listener fields and fires every one that is not null. `onStart` has five `EmptyCheckListener`s, `onResume` has seven `ActionListener`s before `activityListener`, `onRestart` has three, `onPause` has two `Callback`s and `onDestroy` has six. The intent extra is delivered to six `ResultListener`s.

None of this duplication adds behaviour. The aliases are interchangeable slots with the same type, called at the same moment. The screens I have looked at each use one of them. `ZhuckActivity` and `BoflbActivity` override `buildLayout` and `applySettings`. `BaizybfActivity` uses `refreshScreen`, `actionListener` and `stateListener`. `ZhengzbfActivity` uses `initPlayer`, `emptyListHandler`, `cleanupHandler` and `startupHandler`. The cost is readability. Comments such as "must run after buildLayout" only make sense once you know that `buildLayout` is one of three fallbacks.

My plan is to keep exactly one name per slot. The layout hook is `createLayout`, the setup hook is `init`, and `bindListeners` stays. The listener fields are `dataListener`, `startListener`, `resumeListener`, `restartListener` and `destroyListener`. The two pause callbacks need a single field, and neither existing name fits, so I am adding `pauseListener`. `onCreate` then calls `createLayout().getView()` directly. If a screen returns null, that still fails the same way it did when all three fallbacks returned null. I considered keeping the aliases as deprecated forwarders, but then the confusion stays in place. The screens are in the same project, so I can migrate all of them together.

The ordering has to be preserved. Every screen must still build its layout before `refresh` runs `init`, and `refresh` must still run before `bindListeners`. `ZhengzbfActivity`'s `init` dereferences fields that only `createLayout` assigns. `BoflbActivity`'s `bindListeners` needs `playlistAdapter`, which `init` creates. Both of these still hold. `destroyListener` still fires before `super.onDestroy()`, and `resumeListener` still fires before `activityListener`. One risk comes from merging the aliases. A screen that overrides two of the old setup hooks, or sets two aliases of the same event, would now have one override or assignment replace the other. I still need to check the remaining subclasses for that. Where I find it, I will combine the bodies into one method or listener in the old call order.

Every subclass has to move to the surviving names, along with the comments that mention the old ones. `buildLayout` becomes `createLayout`. `applySettings`, `refreshScreen` and `initPlayer` become `init`. The listener fields map by event: `emptyListHandler` and `onStartAction` become `startListener`, `cleanupHandler` and `stateListener` become `destroyListener`, and `pageEventListener` and `startupHandler` become `resumeListener`. Any screen that set `onPauseAction` or `playerSettingsListener` moves to `pauseListener`. The overrides are `final` and marked `@Override`. If a screen still overrides a removed method, compilation fails, which will point me to the spots I missed. A stale field assignment to a removed name also fails to compile.

A test should cover the following behaviour. A subclass that overrides `createLayout` gets that view as its content. During creation `init` runs exactly once, after the layout and before `bindListeners`. Calling `refresh` while `refreshing` is true does nothing. Each lifecycle field fires exactly once on its own event, and an unset field is skipped without error. The data extra reaches `dataListener` only when both the extra and the listener are not null. For the migrated screens, a smoke test should check that every screen still creates without a NullPointerException.